Logging in the app goes through several differently named Logger classes. They live in different packages and use different method names (debug, error, log, d with explicit Object casts), and one call style passes a tag plus an Object array. This makes log output inconsistent and hard to filter, and anyone touching these files has to work out which logger is in play. We want every class, starting with the conversation presenter, to log through the single orhanobut Logger. Tags such as IM_MODULE should keep appearing, and the message text should stay the same.

The presenter imports a Logger from com.log.util and calls Logger.debug in two shapes. One shape passes a tag, "IM_MODULE", followed by an Object array holding the message. It is used for the isReady() check and the conversation count. The other shape passes just a string, for the retry message that includes retriesLeft. The presenter also calls Logger.error when fetching the last messages of a conversation fails. Other classes use yet other wrappers and cast their arguments to Object. The Object cast was probably needed because those wrappers take Object parameters, so it goes once the calls move to orhanobut's Logger.d with a plain string.

I'll switch the import to com.orhanobut.logger.Logger and map each call. Tagged debug becomes Logger.t("IM_MODULE").d(message), which keeps the tag rather than folding it into the text. Untagged debug becomes Logger.d, and error becomes Logger.e. I considered concatenating the tag into the message, but that would lose logcat filtering by tag, and t() exists for exactly this case. The message strings stay exactly as they are, including the Chinese retry text. I'm not touching the retry logic around loadConversations or the System-conversation filter.

The same import and method mapping has to happen in the other classes that use the old wrappers. Those include the home conversation activity, the audio text view, the drawer layout, and the adapters and model classes. The redundant (Object) casts also come off the existing orhanobut calls. One thing to watch is that orhanobut treats the message as a format string when arguments are passed. Every call here passes a single string with no extra arguments, but a message containing a stray '%' is still worth a check. These are logging-only changes, so a build that compiles, plus a quick check that IM_MODULE-tagged lines still appear during conversation loading, is the meaningful verification.